The script editor misbehaves when something goes wrong. If a script's JSON cannot be parsed, the editor opens anyway with nothing useful in it and no message. Opening the entries screen for a function that no longer exists crashes the app. If saving fails while the screen is closing, the error is swallowed and the screen does not close. The user should see a short message and the screen should close cleanly.

In the load path, a `JsonSyntaxException` is only printed, so the activity carries on as if a script were loaded. In the entries branch, the code looks the function up into `entriesFunc`, but then ignores that result and calls `NSEShared.selectedScript.functions.get(entriesFuncId)` again, dereferencing it directly. When the lookup failed, that probably yields null and crashes. The comment notes that `entriesFuncID` is kept anyway because `finish` passes it to `refreshFunc`. `finish` wraps its save-and-transition work in a try block whose catch is empty, so any exception there leaves the activity open with no feedback.

For the parse failure I show a toast, set `myType` to -1 and call `finish()`. I use a value that is probably not one of the real modes so that `finish` skips the mode-specific save of a script that never loaded. That needs a check inside `finish`. The variables and entries early exits likewise set `myType` (1 and 2) before finishing, so `finish` takes the matching path. For entries I reuse `entriesFunc` and finish when it is null, instead of looking the function up again. I still assign `entriesFuncID` before that check, as the comment requires. In `finish`'s catch I print the trace, toast that the changes could not be saved, and call `super.finish()` so the screen still closes. Tests should cover malformed script JSON, a missing function ID on the entries screen, and a failing save. Each should close the screen without crashing, and the first and last should show their message.